Calling ApiFactory's create with a service class and one host, then again with the same class and a different host, returns the instance built for the first host, so requests go to the wrong server. A repeat call should only reuse a cached instance that was built for the same host.

Right now create(Class, String) checks serviceCache only by class. Once a service has been built, every later call returns that object whatever host is passed, because the host never takes part in the lookup. The comment in the method says as much. I'll remember which host each cached instance was built with, in a second map keyed by the same class, and reuse the instance only when the requested host matches. Otherwise I build a new Retrofit service and overwrite both entries. Keying a single map on class plus host would also work. But that keeps every variant around forever, and the code already has a class-keyed cache and an initCache spot where a parallel map fits naturally.

A null host has to be handled, since the one-argument create probably passes null or a default. So the comparison is null-aware: null matches null only. Both maps must always be written together. A test should cover four cases. The same class with the same host returns the identical instance. A different host yields a new instance. Going back to the first host rebuilds, because only the latest is kept. Two null hosts reuse the cached instance.